The registration survey form for US users no longer lines up with the current survey select-question type, so the "What flight types are you interested in?" question cannot be built as written. US users should still get that question first, with its three options (shared, charter, both), followed by the flight-frequency question. Other countries are unaffected.

For `CountryCode.US`, `SurveyFormProvider` builds a `Survey.Form.Input.Select` named "preferredFlightType". It passes the id, the title and the option list, then `null`, a `Survey.Form.Input.Select.Metadata(true)`, and a trailing integer 48 whose meaning is unclear. The `Select` constructor now probably takes a boolean in the fourth position, ahead of the nullable value and the metadata, and no longer takes that trailing int. So the call has to change to pass `true`, then `null`, then the metadata.

I am keeping the id, title, option labels and codes, and `Metadata(true)` exactly as they are, so the question's content does not move. The meaning of the new boolean still needs a look in `Select`, probably a required-style flag. The metadata field elsewhere is now read as `isYesNo`, so I should check that callers of this form still compile.

A test should pin down the US branch. The first question should be this select, with options SHARED, CHARTER and BOTH in that order and the boolean set. It should be followed by `flightFrequencyQuestion(true)`. Non-US forms should start with `flightFrequencyQuestion(false)`.